The splash screen's view model exposes its LiveData without element types: the ad data, the ad page to show, the navigate-to-main and navigate-to-ad-URL events, the countdown and the UUID code all come out untyped. Observers receive plain Object and have to cast, and a wrong cast only fails at runtime. I want each getter to state what it carries (ad bean, Boolean, URL string, Integer seconds, JSON object), so screens observe them with compile-time type checks, as other view models now do.

Today getAdData, getShowAdPage, getNavigateToMain, getNavigateToAdUrl and getAdCountdown all return a raw LiveData, and getUuIdCode returns a raw MutableLiveData. Because of this, any observer in the splash activity gets an Object and has to cast. The backing fields _adData, _showAdPage and the others are raw MutableLiveData too. I'm only giving the public getters their element types: SplashAdBean for the ad data and the ad page, Boolean for navigation to main, String for the ad URL, Integer for the countdown, and JSONObject for the UUID code. I'm not retyping every private field now. Java accepts a raw LiveData returned as a parameterized one as an unchecked conversion, so this compiles. It fixes the contract callers see and keeps the change small. Typing the fields as well would be cleaner, and the other view models probably go that way, so I may follow up with it.

The risk is that the declared types are only as good as what gets posted. I need to check every setValue and postValue in this class. For example, _showAdPage must really receive a SplashAdBean and not a boolean, and the countdown must hold an Integer. Otherwise an observer gets a ClassCastException far from the cause. _navigateToAdUrl is reset to null, which is fine for String. The uuIdCode field's declared type and whether JSONObject is already imported here (probably fastjson2, as in DynamicsViewModel) still need a look. Callers that cast can then drop their casts. A test should observe each LiveData after the matching action and check that the value has the declared type, including the null reset of the ad URL.